Every activity that reacts to an observable view-model property needs its own callback field and its own onDestroy override to detach it again. SettingsActivity's logout handling is one such case. This boilerplate is easy to get wrong or forget, which leaks the activity. Registration should be a single line, with removal happening automatically when the activity is destroyed.

Right now SettingsActivity keeps a nullable logoutCallback field. It attaches a SettingsLogoutCallback to viewModel.loggedOut in onCreate. Its onDestroy removes that callback and nulls the field before calling super. LoginActivity, SplashActivity, OnboardingActivity, ChangePasswordActivity, ReportProblemActivity, LeadGenerateActivity and AskDoubtActivity repeat the same pattern with their own callbacks. A shared helper on BaseActivity, watch(observable, callback), can record each pairing and detach it during destruction. Each subclass then makes one call and drops its field and its onDestroy. I prefer this to a reusable callback holder per activity, because the base class already sits in every one of these inheritance chains.

Edge cases: ChangePasswordActivity and ReportProblemActivity watch two properties, so the helper must keep a list, not a single slot. The base onDestroy has to actually remove every registered callback, and it should clear the list so nothing is detached twice. AskDoubtActivity probably also had a callback removal in its own onDestroy that needs a look. A test should destroy an activity and assert that the observable no longer notifies the callback.